The dashed-line test in LayoutWidgetsTest builds each DashedLine by spelling out the full attribute set inline: width 4px, space 8px, plus one varying attribute. This duplicated construction is noisy and hides what each case is actually exercising. The cases should read as a single line stating only the attribute under test, with no change to what is checked or drawn.

Right now dashedLineDrawsDashesAlongTheTopOrLeftEdge creates two DashedLine instances, and both chain Robolectric.buildAttributeSet() with dashed_width "4px" and dashed_space "8px". They differ only in the third attribute: dashed_color "#FF0000" for the horizontal case and dashed_vertical "true" for the left-edge case. Each line is stored in a local and then passed to draw. All of that repetition hides the one thing that differs between the cases. I'll add a small private helper, dashed(int attribute, String value), that builds the shared width and space and adds the single attribute it is given. Then each case becomes a direct draw(dashed(...), w, h) and the locals go away. A helper that takes a single extra attribute fits both current uses. A builder or varargs version would be more general, but nothing here needs more than one extra attribute, so I'll keep it simple.

The tricky part is keeping the behaviour the same. The helper must still pass activity as the context and must still add width before space. The attribute values have to match exactly, because the pixel assertions depend on them. Those assertions stay untouched: red at (4,2) and (16,2), transparent at (10,2) and (4,15), and the 0xFFD8D8D8 default grey on the vertical line. They are what shows the refactor kept the result the same, so the test should still pass unchanged. I'll also add a short doc comment on the helper that states the 4px/8px defaults.